The settings row's pro badge loads its image through a project-local ImageRequestBuilder type instead of Glide's own request builder. The image-loading code should use Glide's standard public API directly, so it is readable and consistent with the other screens moving off the local wrappers.

In SettingsPreferenceViewJp, when proImageUrl is non-empty the code calls Glide.with(getContext()).load(proImageUrl).centerCrop(). It casts the result to ImageRequestBuilder from the project's imageload package before calling into(proImageView). When the URL is empty, it null-checks the view and sets it to GONE. The behaviour is fine. The trouble is that the cast ties this view to a local wrapper type that the surrounding files are also dropping in favour of Glide's own classes, such as RequestManager, RequestOptions and DiskCacheStrategy.

The smallest fix is to swap the import for com.bumptech.glide.RequestBuilder and cast to that. This leaves the load chain, the centre crop and the empty-URL branch as they are. The cast is probably redundant once the type is Glide's, but keeping it limits the change to the type name. I still need to check that nothing else in the file uses ImageRequestBuilder. A test should pin down two cases: a non-empty URL loads into the view, and an empty URL hides it.